The bottom-bar click handler still refers to the old navigation item type, while the tabs, the item content and the bar drawing now use the new tab type from TabItems.tabs. It should use the same tab type so the bar builds and clicks keep navigating.

NavigateAction is the zero-argument lambda behind a bar item's click. It stores whether the item is selected, the onNavigate callback taking a route string, and the item itself, typed as app.navigation.NavigationItem. Its callers are moving to the new tab class: NavigationItemContent and drawNavigationItem now take that type, and TabItems.tabs yields it. The handler is probably built from the same item it is given, so keeping the old type would break the build or force a conversion at every call site. I would rather switch the import, the field and the constructor parameter than keep a second item type alive. The new type still exposes route as a public string, so the invoke body, which probably passes item.route to onNavigate, should keep compiling. I still need to check that.

Other code that refers to NavigationItem also has to move to the new type. The navigator loop has already moved. A test should click each tab, Explore, Recipes and Profile, and check that onNavigate receives that tab's route. Recipes is worth checking on its own because its route is "Recipe", not the same as its name.